The app bar offset listener, and several other click listeners and observers, do their null and lateinit checks through a helper class, `u.Intrinsics` or `u.f_2`, with one-letter methods such as `g`, `o` and `c`. Nobody can tell from the call site what these checks do or what they throw. I want these checks to use the standard Kotlin runtime helpers with descriptive names. The listeners should behave exactly as before, including the alpha cross-fade. This makes the code readable and lets it rely on a documented library.

Today the offset listener checks its `this$0` fragment with `u.Intrinsics.g(this$0, "this$0")`. Before each use of `this$0.binding` it tests for null. When the binding is null it calls `u.Intrinsics.o("binding")` and then `throw null`. Once the `this$0` check passes, it computes `fraction` as the absolute vertical offset divided by `getTotalScrollRange()`. It uses that to set alphas on the avatar decoration, nickname, title background and card background. If `fraction > 0.5f` it tints `ivBack` with -16777216; otherwise it clears the colour filter. None of that arithmetic or view logic needs to change.

The trouble is only the helper. Why it is called `u.Intrinsics`, and in other files `u.f_2`, is unclear. Its one-letter methods tell a reader nothing. From the call shapes, `g` is almost certainly a parameter null check. `o` is almost certainly the "lateinit property has not been initialized" throw, since every call is followed by `throw null` on a null binding. In another file `c` is used as an equality test against `""`. These match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. The arguments stay as they are.

I could instead rename the methods on the existing `u` class, or wrap it in a readable facade. But that keeps a private copy of runtime behaviour that the Kotlin standard library already provides and documents. It also leaves two sources of truth for what an uninitialized binding throws. The Kotlin runtime is probably already on the classpath, since nearby files use `kotlinx.coroutines`. I should still confirm the dependency is declared for this module.

I am keeping the `throw null` after each uninitialized-property call. The real helper always throws, but javac cannot know that. Without the explicit throw, the code would read as if execution could continue past the call and dereference `fragmentOthersHomePageBinding` and the others while null. Removing it is a separate cleanup. The string arguments "this$0" and "binding" also stay verbatim, because they become part of the exception message. One thing to check is whether the exception types match what `u` threw, so any caller or crash filter keyed on them still works. I expect they match, but I want to look at the `u` implementations before I delete anything.

The same substitution has to happen everywhere the old helper is used. That includes the time picker listener, the add-tail observer, the customize-tail click listener and the DraneZa edit listener. Some of those import `u.f_2` directly, and that import must be dropped. `areEqual` replaces `c` in the customize-tail dialog, and the empty-string comparison keeps its semantics there. Only once no callers remain can the `u` helper class be removed. I will search the project for any other references first.

For tests, I would drive the listener with a mocked `AppBarLayout`. With an offset of -150 and a scroll range of 300, the four alpha setters should receive 0.5. A fraction of exactly 0.5 should take the clear-filter path, because the condition is a strict greater-than. Just above 0.5 should apply the -16777216 tint. A fragment whose `binding` is null should cause an `UninitializedPropertyAccessException` whose message names "binding". In the customize-tail dialog, empty input should skip submission but still dismiss.